When a mission zone's veil mode is set to always and the zone is then deleted with /missionzone delete, the veil stays standing in the world. Deleting a zone should take its veil down as well, so no stray veil blocks are left behind.

The delete command passes the name to MissionZoneManager.deleteZone, checks whether a zone was removed, and then clears the particle preview by name with ParticleUtil.clearPreview in the player's current level. After that the zones are saved. Nothing touches the veil, and by the time the preview is cleared the zone is already gone, so the code never looks it up again. An always-on veil therefore stays in the level as orphaned blocks.

Removing the veil needs the zone's geometry, not just its name. So I look the zone up with getZoneByName before deleteZone runs and keep the reference. After the preview is cleared, I pass it with the level to ZoneDetectionHandler.removeVeil. I should check how removeVeil handles a null zone, or whether the not-found path returns before this point. Like the preview, the veil is only cleared in the player's current level. A test should create a zone, set its veil mode to always, delete it, and assert that a veil position, for example (5, 64, 0), is air again.